The function objects in the chat repository name their `apply`/`test` parameter `obj`, even though each one only ever receives a single kind of value. Call sites read poorly because of this. Give each parameter a name that says what it holds. Behaviour must stay exactly the same.

MessageEntityMapper.apply takes `obj`, casts it to MessageEntity twice, null-checks it under the label "it", and hands it with the repository's dateFormat to messageEntityToCoreMessaging. A reader has to find the cast to learn what `obj` is. I'm renaming it to `entity`. I'm doing the same to the sibling mappers and filters: `response`, `event` and `throwable` where those fit. That keeps the repository's pipeline readable end to end.

This is purely a rename, so the casts, the calls and the return value stay as they are. I'm leaving the "it" string passed to checkNotNullParameter alone. That string is the label that appears in the null-check failure message. Changing it would alter observable output, which a rename shouldn't do. The unused `companion` local also stays, since removing it is out of scope.

No new test is strictly needed. Existing mapper tests should still pass unchanged. That includes the null-argument message, which should still name "it".